Dialogs built on our base dialog class offer no direct way to set the window's enter/exit animation, gravity, width, height, a top offset or whether touching outside cancels. Each subclass has to work on the window itself. The class also cannot be built from a context alone or reach resources directly. We want these as simple calls on the base class.

BaseDialog extends AppCompatDialog, registers itself as its own show and dismiss listener, and keeps a list of extra show listeners. Everything about placement and sizing happens in the subclasses. Dialogs such as FindCommentDialog and MineCameraDialog extend plain Dialog and call getWindow().setGravity and setLayout in onCreate. I plan thin public wrappers on BaseDialog that pass straight through to the Window: the animation style, gravity, width, height, a top offset and setCanceledOnTouchOutside. I prefer this to adding theme attributes because callers can then adjust one dialog without defining a new style. I am also adding a single-argument constructor that delegates with theme 0, and a getResources that comes from the context.

Some edge cases need care. setWidth must keep the window's current height, and setHeight its current width, so both read getAttributes() before calling setLayout. setTopOffset forces gravity to TOP, which overrides an earlier setGravity. Unlike those subclasses, the wrappers assume getWindow() is non-null. Tests should check that setting width leaves height unchanged, that setTopOffset sets both TOP gravity and y, and that the outside-cancel flag takes effect.